Clearing a partitioned region through RegionHelper returns before the entries are actually removed, because the worker threads run on after the call. Callers that clear and then read or reload the region can see stale entries. The clear should finish before the method returns.

Today the partitioned branch copies the key set into a list and splits it into CLEAR_PARTITION_REGION_THREAD_NUM sublists. It starts one anonymous thread per sublist to remove the keys and keeps no reference to them. Nothing waits on them, so control leaves the method while removals are still in flight. The fix is to keep each thread as it starts and then join all of them after the loop. Running the removals serially would drop the parallelism the split exists for. Starting every thread before any join keeps the threads running concurrently.

If the calling thread is interrupted while joining, I restore the interrupt flag and stop waiting rather than swallow it. In that case the method can return before the clear has finished, which is acceptable for an interrupt. The rest of the loop, including the start/end bounds and the per-key removal, stays as it is. A test should clear a populated partitioned region and assert that its size is zero as soon as the call returns.